The home screen fragment still builds against the old Android support libraries and a set of in-house wrappers for threading, event delivery, JSON, response codes and row presentation. The rest of the app is moving to AndroidX, plain RxJava schedulers, greenrobot EventBus, Gson and the shared response-code enum, so this screen no longer fits the build. It needs to use the same libraries with no change in behaviour. The home rows should still load and rebuild, auth failures should still open the login dialog, and a successful login should reload the page.

Today the fragment imports the v17 leanback widgets from the support package. It loads the shortcut home page through the API service using scheduler wrappers, `ObserveScheduler.background()` and `MainThreadScheduler.get()`. It compares the response code against `ResultCode`, registers itself with `ControllerRegistry` in `onScreenResume`, and unregisters in `onScreenPause`. It builds rows with `ShortcutRowPresenter` and re-parses each page's data with `JsonConverter`. On any of the four `ERROR_AUTHEN_*` codes it hands the login dialog a `LoginCallback` object bound to the fragment. The other screens are already moving to AndroidX, the io/mainThread schedulers from RxJava, greenrobot EventBus and `brivinia.mytv.data.model.type.ResponseCode`, so this file has to follow or it will not build against the same dependencies.

Most of the swap is one-to-one. The leanback imports move to `androidx.leanback.widget` and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ResultCode` becomes `ResponseCode` with the same constant names and `getValue()`, and `JsonConverter` becomes `Gson`. The row presenter becomes the stock `ListRowPresenter`. A custom presenter would have had to live on as its own class, and nothing in this file needs anything beyond a standard list row. I keep the logic around these calls as it is: a new `ArrayObjectAdapter` on every `buildRows`, header ids from the page index, and the round trip of `toJson(..., ArrayList.class)` followed by parsing with the row's list type.

Since each page's data is written back to JSON and parsed with its own type, the element type of `homePages` does not have to be a special content class. I change it to `ShortcutHomePageModel<Object>`, which drops the dependency on `ShortcutContent`. The API service's declared return type probably has to match, and that still needs a look.

For events, the file still imports `unnamed.EventBus` for other uses. I call the greenrobot bus by its fully qualified name in `onScreenResume` and `onScreenPause` so the two names do not clash. Greenrobot's `register` throws if the class has no `@Subscribe` method, and it also throws on double registration. I need to check that this fragment declares at least one subscriber method with greenrobot's annotation. The resume/pause pairing should keep registration balanced, but a pause without a prior resume would be worth checking too.

The login callback becomes a lambda that takes a success flag and calls `retryLoad()` only when login succeeds, which follows the new pattern in the welcome screen. I need to confirm that `LoginDialog`'s listener interface takes a single boolean. I also need to confirm that `retryLoad` exists on this fragment and reruns the same load path as the error-retry action. On failure or cancel the fragment does nothing more, and the dialog instance is still created once and reused, with the listener set again on each open. Whatever the old `LoginCallback` did on failure should be checked so that this quiet path is really what it did before.

A test should pin down the three branches of the response handling. A success code replaces `homePages` and rebuilds the rows with a fresh adapter. Each of the four auth codes opens the login dialog, and a successful login triggers exactly one reload. Any other code goes to `ErrorHandler.showError` with its retry. It should also check that resume registers and pause unregisters with the default greenrobot bus without throwing.